After a new profile photo is uploaded, its local crop file is deleted, but the profile screen still keeps its path. A later save, such as a gender change, passes a file that no longer exists. Later saves should work and send no photo.

In UserInfoActivity's upload onSuccess, the code deletes the crop file at headImgFile's path once the server accepts it. It never clears headImgFile, though. The existing comment admits this: later saves still hold the path and pass a file that no longer exists. Any later profile save that reads headImgFile therefore refers to a missing file. Nulling the field right after the delete fixes the cause. I could instead check file existence at save time, but that leaves stale state around. The empty-result handling for the image URL stays as it is.

In ProfileTest, the photo test already stores a second crop and waits until the server's img changes. I'll extend it so the gender picker then picks the third item. The test then waits for the server user U10001 to have sex "2", which proves a save after an upload still reaches the server.